The telemetry edit screen no longer builds against the reworked accessory list adapter, which now takes its context and its data differently. The screen should compile again and behave as before: show a toast and stop setup when the screen's extras are missing, bind the accessory list, and refresh it every time the accessory rows change.

Today the activity wires `mAccesorioAdapter` through `setContext(this)` and pushes each emission with `setItems(it)`. The sello fragments that share this adapter style are moving to a writable `context` property and plain property assignment, and the adapter now takes new rows through `setData` with a `MutableList`. I need to follow that API here. I assign `context = this` before `instanceRecyclerView` so the adapter has its context before it is attached. On each emission I pass `it.toMutableList()`. `itemsDatoAccesorio` already gets its own `toMutableList()` copy, so the list that the PTM delete listeners change and the adapter's list stay separate objects. An edit to one does not quietly change the other.

The two `?: run { ... }` fallbacks that handle missing `arg_dato_7_equipo_tel` and `arg_dato_acta` I qualify as `kotlin.run`. That way they always resolve to the standard library scope function and not to some other `run` visible in that block. Probably a receiver in the setup scope offers one, which is worth a check. The body is unchanged, and `return@onCreateBlock` still skips the rest, so the lateinit fields are never read uninitialised. A test should cover three things. Missing extras show the toast and return early. Successive accessory emissions replace what the adapter shows. A delete through the PTM listeners does not change the adapter's backing list directly.